The PIN entry screen sets up its toolbar with one-letter calls on the support action bar (x, w, y) whose meaning is unclear to anyone reading or maintaining the code. The calls should use the standard, readable ActionBar method names and keep the current behaviour. This matches the other registration and settings screens that configure their toolbars the same way.

In EnterPinFragment3's view setup, the fragment installs rootView.toolBar as the support action bar and then calls x(true), w(true) and y(drawable). The last call runs in both the LOLLIPOP and the pre-LOLLIPOP branch. From context, these calls enable the title, enable the home-as-up button and set the blue back arrow as the up indicator. FindContactScreen, PremiumFragment, EnterEmailFragment and RegistrationActivity use the same trio, and I am renaming those the same way: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. With the opaque names, readers have to guess the meaning, and the code probably breaks against the public library API.

I am making a one-for-one replacement, not a refactor. The null-safe getSupportActionBar()?. calls stay as they are. The split between ContextCompat.getDrawable on LOLLIPOP and newer and resources.getDrawable on older versions also stays. Switching to the supportActionBar property or merging the two branches would be unrelated cleanup. The text watcher and the flow logic that follow are untouched. A test should check that after the view is created, the action bar shows its title, has home-as-up enabled and uses ic_arrow_back_blue as its indicator.